The background task that sends the unlike request for a question has an unclear numbered name, and its fields are named this$0 and val$questionId. Readers of the praise click handler cannot tell what it does. It should get a descriptive name that matches its like counterpart, with no change in behaviour.

Today the non-liked branch of the praise listener's onClick builds a QuestionContextActivity$27 from the activity and the question id string, then calls execute(). The comment above the if refers to it by that same name. That class is an RxTask whose work() calls MemberInteractor.unlikeQa with the id and emits nothing. Nothing in the name or the fields says this. The liked branch, by contrast, refers to QuestionContextActivityLikeTask, which reads clearly.

I'll rename the class to QuestionContextActivityUnlikeTask, after its sibling. I'll also rename its fields and constructor parameters to activity and questionId. Then I'll update both the instantiation and the comment in this listener. The constructor arguments and the execute() call stay the same, so only names change here. I keep it as a separate RxTask subclass rather than folding the call into the listener, because the like path is already structured that way. Other places probably still refer to the old name, so the project needs a search for remaining uses. A test should pin down that clicking in this branch still results in unlikeQa being called with the question's id.